The hash helpers in StringHashUtils are being renamed so their names say what they do: hash an accumulator together with a string, boolean or long. The DebugModeScreenState hashCode still calls the old combine-style helpers. It needs to use the new names, with the hash result unchanged.

Today DebugModeScreenState.hashCode starts from Boolean.hashCode(isWebViewDebugEnabled) * 31. It then folds in isKaflogEnabled, isRekstagingEnabled, isNoGAMEnabled and a constant false through nested StringHashUtils.combineBooleanHash calls. It folds in ifa through combineStringHash, each step with multiplier 31, and adds statId.hashCode(). The helpers are renamed to hashWithBoolean and hashWithString (and hashWithLong, which CappingParams uses). I only swap the call names. Each argument, the nesting order, the multiplier and the constant false stay exactly as they are, so the value keeps matching what equals compares.

I am not restructuring the expression or dropping the constant false. That would change the hash value, and this is meant to be a rename only. Other call sites of the old names probably exist and still need a look, so that nothing stays on the old names. A test should check that equal states give equal hashes and that the numeric hash value is unchanged.